Photo-screen activities that extend BaseActivity2 use different names for their gallery and camera hooks. The shared permission flow therefore cannot reach all of them. Use one common hook name per action, so every screen opens its picker or camera after permission is granted.

In BookEditActivity, the overrides are named launchPhotoPicker and launchCamera, which match the base class's current hooks. Other subclasses use different names: AccountInfoModActivity has openCamera and openGalleryPicker, and ChatActivity has openGallery. Because those names match nothing in the base, the base's requestPickPhoto/requestTakePhoto flow, and onPermissionGranted, can never reach them. I am settling on pickPhoto and takePhoto in BaseActivity2 and renaming every override to match. I prefer this to adding forwarding methods or keeping aliases, because one name per action removes the mismatch instead of hiding it. The base also moves its permission request codes from 264/265 to 260/261. That needs no change here, because BookEditActivity never refers to those codes.

In this file, only the two override names change. The method bodies stay the same. These include the remainder under the 12-image limit and the photoFile field that is kept across recreation for request 2. That request code is separate from the permission codes. A test should check two paths: granting storage permission opens the picker with the correct remaining count, and granting camera permission reaches takePhoto.